In the hardware codec configuration, the decoder and encoder checks that decide which CPU families keep software h265 compare against bare numbers (1, 2, 3, 6). Readers can't tell which architectures these mean. Make the checks self-explanatory without changing which families keep the feature.

Right now both the decoder and the encoder path call CPUFeatures.getCpuFamily(). Each clears bit 2 of its config with "&= -3" unless the family is 3, 2, 1 or 6. The decoder comment only restates "families 1, 2, 3 and 6", which tells nobody that these are 32-bit ARM, x86 and MIPS plus 64-bit MIPS. CPUFeatures already has named constants for every family, but they are private. The fix is to make them public and use them in both conditions. Inlining my own copies here would just duplicate the mapping and let it drift. The sibling color-format table is getting the same treatment with the platform CodecCapabilities constants.

The behaviour has to stay exactly the same. ARM64 (4), x86_64 (5) and unknown (0) still lose bit 2, and the other families keep it. I'll rewrite the comment to name the architectures. A test should check, for each family value, that bit 2 survives only for ARM, X86, MIPS and MIPS64 in both the decoder and the encoder path.